The code scanner has no test coverage. Under Robolectric there is no camera and ML Kit's native decoder can't load, but the scanner still has to open over the activity, ask for the camera permission and then close cleanly. Today that failure path calls close off the main thread, which can break because close animates. I want the fallback close to happen on the main thread. I also want a test that opens the scanner on the home activity, gets through the permission step, and checks that the scanner view goes away again.

At present, when CodeScannerView cannot get the camera provider, its catch block calls close { result("") } straight from whatever coroutine context it is in. The comment says the view closes and reports an empty string. Close animates, and animations and view removal belong on the main thread. On a device with no camera, which is what Robolectric gives us, this is exactly the path the code takes, so it is the one worth making correct. The fix is to wrap that call in withContext(Dispatchers.Main). I'd rather not change the dispatcher of the whole launch, since the provider lookup probably should stay off main.

For the test in ModulesTest, I grant CAMERA through shadowOf(app). MlKitInitProvider normally runs at process start, so I set it up by hand with Robolectric.setupContentProvider. Then I start the home activity via Kiosk.start(), cast it to AppCompatActivity, call CodeScannerX.new.start(home) {} and idle. The decor view should now hold a CodeScannerView as a direct child. The permission request goes through PermissionActivity, which the test has to drive itself. I take nextStartedActivity from the home shadow and build it with Robolectric.buildActivity(...).setup(). After idling again, the scanner should have removed itself, so no child of the decor is a CodeScannerView.

What this pins down is open, permission and close on a camera-less host. It does not cover decoding, because no frame ever reaches the analyzer and libbarhopper won't load on the JVM. I'll note that in a comment so nobody expects scan results from this test. The idle counts of 1 and 3 are what I expect the flow to need. They may want adjusting if the close animation takes more idling.